Several comments in the game launch listener still explain raw integers such as 8 and 268435456. The code already uses the named constants View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, so those numbers are noise. The comments should keep only their intent, consistent with the rest of the codebase.

In GameLaunchAnimatorListener, the animation-end path hides host.animContainer with View.GONE and resets the icon's translation. The launch path sets Intent.FLAG_ACTIVITY_NEW_TASK on the intent before calling host.startActivity. The comment above each call still explains the literal value ("8 is View.GONE", "268435456 is FLAG_ACTIVITY_NEW_TASK"). Since the constants are named, the numeric part repeats the code and could drift from it. The useful part is the why: the icon returns to its layout position, and the game starts in its own task.

I could delete both comments outright, as some sibling files do for pure "N is X" notes. Here each comment carries intent beyond the number, so I trim it to that intent and keep it. Behaviour stays identical because only comments change, so there is nothing new for a test to pin. The other listeners and activities get the same treatment, and any file not yet covered still needs a look.